The workspace permission cache can keep stale results. If a permission change invalidates the cache while a lookup is still computing the list of workspaces that contain an object, that lookup then stores its outdated list, and the list stays cached for up to a day. Lookups should never leave behind a list that was computed across an invalidation.

Right now, when `permissionsCache.getIfPresent(key)` misses, the code calls `listWorkspacesContainingObjectUnsafe` and then puts the result in the cache without any check. `invalidateCache` only logs a debug message and calls `invalidateAll`. So there is a race. A reader starts computing, a writer changes permissions and clears the cache, and then the reader puts back its result, which reflects the old state. Because of `expireAfterWrite`/`expireAfterAccess` of one day, that stale entry can hang around for a long time.

I'll keep a generation counter, an `AtomicLong`, and increment it in `invalidateCache` before `invalidateAll`. The reader records the generation before computing. After the `put`, it rereads the generation, and if it changed, it removes its own key. Doing the check after the put matters. If an invalidation lands between the check and the put, the stale value would survive. Checking after the put means any bump that happens before the check gets noticed, and any `invalidateAll` that happens after the put clears the entry anyway. The value computed for this call is still returned, which is fine, because it was correct when the call started.

I'd rather not use `cache.get(key, loader)`, since Guava-style loaders don't cancel a load that is in flight when the cache is invalidated. I'd rather not add locking either, because it would serialise reads. A test should run a lookup, trigger an invalidation in the middle of the computation, and then assert that the next lookup recomputes instead of hitting the stale entry.